The parameter names in the user-info edit contract don't match what is actually sent. saveUserInfo talks about cityId, pEduId, mId and address, but the values end up as education level, gender, work seniority and head image URL. saveImage calls its argument a path, but the value goes out as the UImg image data, presumably base64. The names should describe the real data so callers pass the right values.

Right now the Presenter's saveUserInfo(name, cityId, pEduId, mId, address) hands its arguments positionally to updateUserInfo. On the API side those become NickName, XueLi, Sex, GongZuoNianXian and the profile image URL. saveImage(path) passes its argument to uploadHeadImage, which puts it straight into the UImg param. The data flow works; only the names are wrong, which makes it easy for a view to pass a file path or a city id where something else is expected. I'm renaming rather than adding a parameter object or reordering. Parameter names in Java don't affect calls or dispatch, so a rename can't change behavior. Reordering could silently swap values.

I'll apply the same names in the contract, SaveUserInfoPresenter2 and UserInfoApi2 so they read consistently. userName becomes nickName to match the NickName field. The views that call saveUserInfo and saveImage still need a look to confirm they really pass education, gender, seniority, image URL and base64 data in that order. A test should check that each argument lands in its matching request field.